The live-room info observer loads the room logo through Glide using unclear, unreadable names (k_2, h_2 and the single-letter calls b and apply(h_2.b(...))). Nobody can tell what the load actually does, and it breaks when the library changes. The code should use Glide's normal public API so the logo load is readable and keeps working with the library.

RoomInfoObserver loads manager.roomInfo?.roomIcon into the live_room_img ImageView. It currently chains a call named b with a CircleImageDrawable built from a decoded resource bitmap, then applies h_2.b(k_2()). The drawable argument makes b read as the placeholder call. Given the packages they are imported from, h_2 looks like RequestOptions and k_2 like CircleCrop in load.resource.bitmap, so that call most likely means RequestOptions.bitmapTransform(CircleCrop()). The other converted files follow the same convention, for example h_2.M() becoming RequestOptions.circleCropTransform(). I will swap the imports and call sites to placeholder and RequestOptions.bitmapTransform(CircleCrop()) and leave the behaviour alone.

I could write circleCropTransform() instead. But bitmapTransform(CircleCrop()) is the literal reading of the current call, so I keep that. The placeholder drawable, the target view lookup and the room-name text setting do not change. Nothing here needs a new test. A quick manual check should confirm the logo still shows round, with the circular placeholder while it loads. The rest of the file may still hold unclear names that need a look.